The shake-related tests repeat the same two-line setup three times: they fetch the SensorManager from the app and register an accelerometer on its shadow, because Robolectric has no accelerometer of its own. Each copy has to come before the shake detector service is created. The duplication makes the tests noisier and easy to get wrong when a new shake test is written, for example by creating the service first or leaving the sensor out. The setup should live in one named, documented place, and test behaviour should stay exactly the same.

Three tests in TriggersTest build the same thing: aShakeOpensTheChosenScreen, eachPositionOpensItsScreenFromEveryTrigger and noSecondScreenOpensWhileOneShows. Each casts app.getSystemService(Context.SENSOR_SERVICE) to a SensorManager, calls shadowOf(sensorManager).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)), and later passes the manager to the shake helper. That helper looks up the default accelerometer and pushes events through it. The order matters. Shake_Service is built right after this setup in each test, and it probably registers its listener on the accelerometer when it is created. If the sensor is missing at that point, shaking would do nothing.

I'll pull the setup into one private helper that registers the accelerometer and returns the SensorManager. The tests keep their local variable and still pass it to shake, so each call site becomes a single assignment. I considered doing this in a @Before method, but not every test in the class needs a sensor. A per-test call also keeps the ordering visible in the body, next to the service creation. A javadoc line on the helper will say why it exists: Robolectric lacks the sensor, and it must be added before the shake detector starts. That warns future test writers about the ordering.

Behaviour should not change. The helper makes the same calls in the same order, and every call site still invokes it before Robolectric.buildService(Shake_Service.class). No production code is touched. No new test is needed, because the three existing tests are the check: they should still pass with the same assertions, including the foreground notification title and the started-activity checks.